Several reports write spreadsheets whose contents are wrong, even though a file is produced. The top five customers export has the daily-sales headings and no customer rows. Both sales reports put the amount paid under "Net Sale" and the net figure under the payment heading. The purchase-by-product export can come out empty, and where it has rows, each day shows only its first product and that product overwrites the day's own values. Every exported value should sit under its own heading, with one row per customer, day or product, so users can rely on the file they share.

The export test today only opens each report screen, presses its export button, confirms the question, and checks the viewer intent's spreadsheet type and that the file it passes exists and is not empty. It never reads the workbook. That is why the broken sheets pass. The top five customers sheet copies the sales headings and fills no data rows. The two sales screens swap the paid and payable columns. The purchase product sheet builds from `reportList`, which the Excel tap appears to clear, and writes each day's first product into the same row as the day. A non-empty file proves almost nothing here.

I want the test to read the sheets back. I will add a small reader that takes row 0 as headings and renders every later cell as heading=value, one row at a time. This catches a value in the wrong column as clearly as a missing one, and the heading text becomes part of the expected string. The export loop will return the written file for each screen class, so the test can check the sales pair, the top five customers and the purchase product sheet against figures that trade() sets up. Those figures are: forty days ago 300 sold with 100 paid; Daw Hla at 375 and U Ba at 300, giving 55.56 and 44.44 percent; and purchases of 50 rice for 500 and 30 oil for 600. For purchases, I expect each day row to be followed by its product row, with quantity under "Quantity".

For those rows to exist at all, a screen with a date range must cover the trade. Before exporting, I will set the range to sixty days and press refresh, waiting for the two rows in recyclerViewSales. This happens only where `tvTodate` exists, because not every report has a range. After the export tap, the latest dialog may be a ProgressDialog. That class is an AlertDialog too, so it has to be excluded explicitly, or the test would press a positive button that is not the yes/no question.

I also want the test to drive the screens more as a finger would, not through `performClick` or `performItemClick` plus a manual looper idle. I will route taps through a helper in TestBackend that can also let the looper run; it still needs checking that this helper does both. For the drawer, I will tap the toolbar's ImageButton, then open the drawer without animation, since the test screen draws no frames. The Reports group and its child are then tapped as list rows instead of expanded programmatically. In pickDate, the tap becomes the first try, with a raw ACTION_DOWN touch as the fallback for fields that open their picker on touch. `lowStock`, production and the returned-goods path get the same tap for `subBtn`.

The app side has to change alongside. The top five customers sheet needs to iterate `reportListPdf`, use Name, Amount in the configured currency, and Percentage as headings, and write a row per customer. The sales screens need paid and payable to go into the other's column. The purchase product sheet needs `reportListPdf`, its own running row counter, and a row per product under each day, with quantity in column 3 to match the day row.

Edge cases: `reportListPdf` probably keeps a marker entry at index 0, so the heading row corresponds to it and data starts at 1. A day with several products must not drop any. The reader must look up headings by column index, so gaps in a row don't shift labels. For the top five customers, I compare the whole string so that extra or stray rows fail the test too.